If the sticker screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the returned photo no longer opens the face composition screen. The photo should still go through after recreation. The static reference to the screen should also not keep a finished screen alive.

ExpressionActivity keeps the camera output location in the cameraFile field. When the activity is recreated, that field starts out null, so the result from the camera arrives with no file to read, and the flow into GenerateFaceActivity never starts. My fix is to write the absolute path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. A plain path string is enough, and it avoids guessing the location from the result intent, which often carries no data when EXTRA_OUTPUT is used. I read it back only when savedInstanceState is present and the stored string is not null.

The static instance field is assigned in onCreate and never cleared, so it holds on to dead activities. I can't just null it out in every onDestroy. SharePostCallback still finishes the screen through instance after a share, even when the system destroyed that screen in the background. So I clear instance only when it still points to this activity and isFinishing() is true. Tests should cover two cases. First, a photo that comes back after controller.recreate() still starts GenerateFaceActivity. Second, sharing after a background destroy still finishes and shows 分享成功.